The imprest and reimbursement photo helpers each carry their own private copy of the logic that walks a context back to its hosting Activity. The two copies differ slightly. This code should exist once, in the common utilities, so every screen resolves the Activity the same way.

ImprestUtil has a private Context.findActivity() that unwraps ContextWrapper layers until it reaches an Activity, or returns null. ReimbursementUtil has a different private helper, findActivityContext, that does the same walk but returns the last context it reached instead of null. That is two implementations of one idea, and they already behave differently. I'll move the nullable extension into the common utils file next to the other extensions and make it public with a short doc comment. Both helpers then import it.

I keep the nullable form rather than the fallback form because it is more honest. A caller that needs a fallback can write one. So the reimbursement photo click becomes findActivity() ?: recyclerViewPhoto.context. Its is-Activity check then behaves as before: a context that unwraps to an Activity opens the preview, and anything else falls to the existing else branch. ImprestUtil drops its Context and ContextWrapper imports and keeps Activity. A unit test should cover a plain Activity, a wrapper (a dialog or theme wrapper) around an Activity, and an application context, which should return null.